Several things in the print screen misbehave. When the user picks "all pages" as the print range, the preview jumps back to the first page instead of staying on the page being viewed. Files downloaded from a URL for printing are saved next to the share folder rather than inside it, because the folder and file name run together. The screen also needs to build against the current location of the HTTP helper and to use a lock that can actually be waited on and notified.

In the range handler, a value containing "-" jumps to the range's first page, and anything else is treated as a single 1-based page number. "All pages" is passed as the sentinel "666", so it falls into that single-page branch. There, 666 - 1 is compared against beanList.size, and for any ordinary document it is larger, so the pager resets to item 0. The cause is simply that the sentinel is never told apart from a real page number. I'll narrow the else to exclude "666" and leave the pager where it is for that case, updating the comment to say so. A test should check that choosing all pages keeps mViewPager's current item, that "3-7" still selects item 2, and that a single number still selects number minus one.

The download path is built as FileUtil.getSharePath().path followed directly by the MD5 of the URL. File.path carries no trailing separator, so the file is created beside the share directory with the directory name as a prefix. I'll insert File.separator between them. Anything else that builds this path, such as the history insert or code that later looks the file up, still needs a look to make sure it agrees. A test should assert that the downloaded file's parent is the share directory.

The lock field is declared as Any. Its comment says it is the monitor notified in finish and onDestroy, but Kotlin's Any does not expose wait or notify. Declaring it as Object() lets the code call those on it. Separately, HttpUtil is now resolved from the utils package, so the import changes there. Other users of the old package probably need the same update.